The installed-apps sort dialog is now meant to be a standard Material BottomSheetDialog, and navigation listeners are meant to use the AppCompat activity and Material navigation interfaces. The dialog click handler still expects the sort dialog and its host activity to be of unclear internal types, so dismissing the sort dialog would fail once the dialog type changes. The handler also uses its own check on MainActivity before acting, while other callbacks use a different one. Dialog button clicks should keep working with the standard types and should follow the same "is the activity still usable" rule as the rest of MainActivity's callbacks.

Today `DialogActionListener` stores its host as `f.i_2` and, for action 0, casts its target to `t0.f_2` before calling `dismiss()`. Both names are unclear and tie the listener to types that no longer fit. The options listener for the installed screen now creates the sort dialog directly as a `BottomSheetDialog`, so the old cast would throw a ClassCastException on the first sort choice. I change the host field, the constructor parameter and the local `activityHost` to `androidx.appcompat.app.AppCompatActivity`, and I cast the target to `com.google.android.material.bottomsheet.BottomSheetDialog`. `NavigationItemListener` gets the same host type, so callers can pass activities the same way to both listeners.

Cases 1 and the default call `hasInstallPermission()` on MainActivity before they post the game-details dialog or dismiss the permission dialog and run the callback. `MainUiRunnable`, `MainResultCallback` and the details-failure case of the new failure runnable guard the same kind of UI work with a single `isUsable()` check. To keep one rule, I switch both cases here to `isUsable()` as well. Adding a second guard beside the old one would leave two predicates that could drift apart. I still need to check that `isUsable()` covers what `hasInstallPermission()` covered here. The inline comment about install permission should also be checked against the new guard.

The behaviour stays the same where the guard fails: the click does nothing and `gameDetailsDialog` is kept. Where it passes, the reference is cleared after posting, so a later click cannot post the same dialog twice. A test should choose a sort option with a real `BottomSheetDialog` target and assert that `selectedFilter` is set and the dialog is dismissed without a cast error. It should also show that with the activity not usable, action 1 neither posts nor clears `gameDetailsDialog`.